The patient confirm screen no longer builds. It updates the locally created patient after confirmation, but the repository's update call now expects different parameter names. Confirmation must compile again and still write the identity number, name, gender, birth date, remote patient id and doctor id to the local record.

PatientConfirmViewModel calls PatientRepository.updateLocalCreatedPatient with the named arguments localId, iin, fio, dateOfBirth and patientId. AddPatientViewModel now calls the same function with id, identityNumber, name, birthDate and patientRemoteId, and it keeps gender and doctorId. That is probably the current signature, which means my call site uses names the function no longer has. The fix is to rename the arguments and keep the values: patientLocalId goes to id, the profile identity number (or an empty string) to identityNumber, the full name to name, the detected birth date's time (or 0L) to birthDate, and itemPatient.patientId to patientRemoteId.

I keep named arguments instead of switching to positional ones. The DAO's update takes several strings and two Longs next to each other, so positional arguments could swap birthDate and patientRemoteId without any compile error. The DAO now takes non-null name and gender, and both of my values are already defaulted to "". A test should confirm that each stored column gets the intended value after confirmation, and that the emission still happens only after the update returns.